The test class has a private static helper named `wait(int)` that advances the main looper's clock. Its name overloads `Object.wait`. A call like `wait(0)` reads as blocking forever on a monitor, and static analysis tools are likely to flag it. The helper should get a name that plainly says it advances the Robolectric main looper. Test behaviour must stay exactly the same.

Right now the helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, so it advances the paused main looper by the given number of milliseconds. Its name is `wait`. Because it takes an `int`, it overloads the final instance methods `Object.wait(long)` and `Object.wait()` rather than overriding them. That compiles, but it misleads the reader. `wait(0)` in the dialog tests looks like the Object call that waits indefinitely, and `wait(200)` in the keyboard tests looks like a thread sleep rather than simulated time. If the parameter type ever changed to `long`, the static helper would clash with a final instance method and fail to compile. Tools are also likely to warn about a method that shares a name with an Object monitor method.

I will rename the helper to match the Robolectric call it wraps, so it reads as moving simulated looper time. I am not inlining the shadow call at every site, because the short helper keeps the tests readable. The body stays exactly as it is. Every call site in this class has to be updated: the positive-button and back-press dialog tests with 0, and the keyboard show/hide tests with 200. Since the helper is private, nothing outside the class is affected. No new test is needed. The existing assertions on dialog visibility, activity finishing, and soft-input visibility before and after idling must still pass unchanged.